The request-result runnable in the square manager and the small notifier runnables it posts use field and parameter names like val$body, val$requestCode and this$0. Inside them, a callback is reached through chains such as this.this$1.this$0.callbacks. The names say nothing about what the values are, and the $ markers make the code hard to read and grep. Plain names such as body, requestCode, manager and task are wanted, with behavior unchanged, so the dispatch logic is easier to maintain.

SquareManger$1 keeps the response body, the extra object, the request code, the error code and the owning SquareManger in fields named val$body, val$extra, val$requestCode, val$errorCode and this$0. run() copies some of them into locals and switches on the request code. Case 1201, for example, casts val$extra to a Bundle to read "type" and "start". The nested runnables SquareManger$1$1 through $1$8 keep their parent in this$1 and reach callbacks through this$1.this$0. The 1101 and 1201 comments explain the handlers, but the names don't, and someone reading the code has to decode the $ notation first. I'm renaming the fields to body, extra, requestCode, errorCode and manager, and the constructor parameters to match. In the nested classes the parent field becomes task, and their own val$ fields also lose the prefix; in $1$2, val$rRooms becomes rooms. The unused constructor flags named hfOK, fok4, fok33 and hallOfFam become ok.

The rename has to land in the outer class and every nested class at once. $1$4 reads this$1.val$extra and every notifier reads this$1.this$0.callbacks, so a partial rename won't compile. Inside run() the locals body and errorCode now have the same names as the fields. That is fine because the initializers explicitly read this.body and this.errorCode, but it needs care. Anything outside these classes that touches these fields by their old names still needs a look. Tests should show that each request code still notifies the same callback with the same arguments, and that 1201 still reads type and start from the Bundle.